The introspection class for the builder of `ProtectedBranchCollection` in the devops model package does not compile as Java source. It refers to the nested method-reference type of `AbstractInitializableBeanIntrospection` by a dollar-separated name, both in its import and in every method-metadata factory and the method reference array. One argument declaration also passes a bare `null` that the compiler may not be able to match to a single `Argument.of` overload. The class, and its siblings in the same package, must compile cleanly so the module builds and builder introspection for serialization keeps working.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes three builder methods, `build`, `items` and `copy`. A private static factory builds each one, and the results go into the static `METHODS_REFERENCES` array. Every factory declares its return type as `AbstractInitializableBeanIntrospection$BeanMethodRef` and calls that name as a constructor. The import at the top uses the same dollar form. In Java source a nested type is reached through its enclosing type with a dot. `javac` does not treat `Outer$Inner` in source as a way to name `Inner`, so the import fails and every later use of the name fails with it. That is why the class does not compile.

The fix is to import the enclosing type, `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection`, and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at every use: the array's element type, its initializer, the three factory return types and the three constructor calls. I could instead import the nested type directly and write `BeanMethodRef` unqualified. The sibling classes I am fixing in the same package use the qualified form through the outer import, though, and keeping them alike makes the set easier to check. The qualified name also makes it plain at each call site which class owns the type.

The second problem is in `itemsMethodMetadata`. It declares `Argument.of(List.class, "items", null, Argument.of(ProtectedBranchSummary.class, "E"))`. I expect `Argument.of` has more than one four-parameter overload whose third parameter is a reference type, so a bare `null` there is probably ambiguous. Casting it to `(AnnotationMetadata) null` picks the overload whose third parameter is annotation metadata, which is what this call means: the `items` argument carries no annotations of its own. The cast changes nothing at runtime. I should check the `Argument` overloads to confirm the ambiguity and that the cast selects the intended one. The `copy` factory's `Argument.of(ProtectedBranchCollection.class, "model")` passes no null, so it needs no change.

Everything else in these factories stays as it is: the annotation metadata maps, the `AnnotationMetadataHierarchy` used for `copy`, the method names, and the `Argument` return types, including the string `"com.oracle.bmc.devops.model.ProtectedBranchCollection$Builder"`. That last one is a string literal naming the type and has nothing to do with resolving source names, so the dollar sign can stay. The order of entries in `METHODS_REFERENCES` also stays as it is, since the dispatch index for each method depends on that position.

The same dollar-name pattern shows up in the other builder introspections in this package. The `CustomBuildRunnerShapeConfig`, `LoadBalancerTrafficShiftRolloutPolicy` and `PullRequestAttachmentCollection` builders need the same change to `BeanMethodRef`. They also import `X$Builder` model types and use them in casts and in `ReflectionUtils.getRequiredMethod`, and those need to become `X.Builder`. In this file I still need to look at the unshown constructor, `dispatch` and method-lookup code for the same issue. I should also scan the remaining introspection files for bare `null` arguments in `Argument.of` calls.

The main check is that the module compiles. Beyond that, a test should load this introspection and confirm that it reports exactly the three methods in order: `build`, `items` and `copy`. It should check that `items` takes a `List` argument typed with `ProtectedBranchSummary` and that the `JsonPOJOBuilder` `withPrefix` value of empty string is still there. A round trip that deserializes a `ProtectedBranchCollection` through its builder would confirm the dispatch path works end to end.